The game launcher test, the launcher activity and the base game activity refer to Google sign-in types through short, unclear names such as o, a_2 and g_2. This makes the sign-in code hard to read and maintain. They should use the readable Google sign-in class names, with behaviour left unchanged.

Right now GameLauncherActivityTest imports c.d.a.c.b.a.d.c.o and clears the stored sign-in with o.b(activity).b = null. It then clicks the leaderboard text and expects an AlertDialog. GameLauncherActivity gets the same store with o.b(this) and holds its lock while it reads the stored account. BaseGameActivity types its client as c.d.a.c.b.a.d.a_2 and reads the sign-in result through g_2.a. The meaning of the cryptic names has to be guessed from context. The fix is to point every caller at the readable classes: Storage with getInstance, GoogleSignInClient, SignInHelper.getSignInResultFromIntent, GoogleSignInResult and GoogleSignInOptionsExtensionParcelable. Adding local aliases or comments would leave the cryptic types in place.

In the test I only swap the import and the accessor. Field b stays, so the null-account path and the dialog assertion keep testing the same thing. The test should still confirm that clearing the stored account makes the leaderboard click show a dialog. Other users of these old names probably need updating too, so I still need to search the project for them.